The generated view binding classes (for example ActivityVideoBinding, WaitSendListBinding, CameraBinding and SellerSendOutBinding) look up every child view through y5.a_2.a. It is unclear what that helper is or what it guarantees. Anyone reading or debugging a bind method has to go and investigate it, and the binding code depends on it instead of on the view binding support the project already uses. These classes should find their child views the standard view binding way, so they are readable and predictable. Binding must work exactly as it does now: the same views are found, in the same order, and a missing view fails the same way.

Every bind method here follows the same pattern. Inside a labelled block named missingId, it sets id to a resource constant, calls y5.a_2.a(rootView, id), casts the result to the field's type (ImageView, ConstraintLayout, CameraGLView, PreviewView, PlayerView, Group and so on), and breaks out of the block if the result is null. Code after the block presumably turns the failing id into the missing-view error. The root view is never looked up this way; mainLayout is just rootView cast to ConstraintLayout. In other binding classes, an included layout such as default_layout or progress_layout is fetched as a plain View and then handed to EmptyStateBinding.bind or LoadingLayoutBinding.bind.

The problem is the lookup call itself. y5.a_2.a has an unclear name and sits outside the view binding API, yet every child-view field in every binding depends on it. It probably does a child lookup by id under the root, but readers have to take that on trust. androidx.viewbinding.ViewBindings.findChildViewById states that intent directly. It is the call that view binding code is expected to use, so I want each lookup to go through it.

I considered two alternatives. The first is to keep the helper and give it a clearer name. That still leaves a private lookup whose behaviour is defined only in this project. The second is to call rootView.findViewById directly. That changes the style of the generated code and could differ in subtle ways from what the library helper does for binding. Swapping only the call target is the smallest change. It keeps the id assignment, the cast, the null check and the break exactly where they are. I write the fully qualified name rather than adding an import. That way each file only changes at the call sites, and no short name can clash with anything else these classes import. The order of lookups does not change. One file's comment notes that lookups stop at the first null and report only one missing id, and that behaviour has to stay as it is.

There are edge cases to keep in mind. Group and Barrier ids are looked up like any other view and must still be found. The root-cast fields still must not go through the lookup. Included layouts still need to come back as a View that their own bind call accepts; one comment notes that such a nested bind may throw its own exception before later views are checked. I also still need to confirm that findChildViewById and the old helper give the same result when an id is present only on the root or is nested deeply, because a difference there would change what bind returns.

Beyond these four classes, every other binding class that calls y5.a_2.a needs the same treatment; more files are involved than the ones I have open. The module probably already depends on the view binding artifact, but the build configuration still needs a look to be sure. Once no callers remain, I should check whether y5.a_2 is used anywhere else before deciding what to do with it.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, including the Group fields and the included-layout bindings. It should also pin down the failure path: remove or rename one child id in a test layout, then check that bind fails and reports that specific id, not a later one.